The dialogs and fragments reach their host activity through getLifecycleActivity(), not the standard getActivity() a DialogFragment or Fragment offers. Every such call should use getActivity() so the code follows the usual framework API and reads consistently across the app.

In SupportDocTypeDialog.onCreateDialog, the host activity is fetched with getLifecycleActivity() in two places. It is passed to the AlertDialog.Builder that titles the dialog with R.string.jutificatif_label. It is also passed to the ArrayAdapter that lists the support document type titles with android.R.layout.simple_list_item_1. The same call appears in ErrorDialog, OptionsDialog, ChangePasswordDialog, UserInformationFragment and SupportDocFragment. In those classes it backs builders, layout inflaters, system services, content resolvers, isFinishing() checks and an activity-scoped ViewModelProviders.of lookup. Where getLifecycleActivity() is defined still needs a look, as does whether it adds anything beyond returning the activity.

I'm replacing each call with getActivity() and leaving the surrounding logic untouched. In this dialog, the adapter's row order must stay exactly as it is, because it fixes the "which" index handed to onTypeSelected. Other uses outside these files probably exist and need the same treatment. A test should confirm that the dialog still builds with the same rows in the same order, and that selecting a row reports the same index as before.